The shift tests each format a shift's date as dd/MM/yyyy in their own way. One copy lives inside the details helper, one private helper takes a JSONObject, and another takes a control code and wraps exceptions. The tests should share a single way to get the date the roster and the released list display, so that they cannot drift apart.

Today the base class's details helper formats ShiftOps.date(s) with a dd/MM/yyyy pattern inline. MyShiftsTest has its own private ShiftOps_date(JSONObject) that does the same thing. ReleasedShiftsTest has a private dmy(String ctrl) that looks up the shift and wraps the checked exception in an IllegalStateException. These are three copies of one formatting rule. If the roster's display format ever changed, each copy would have to be found and fixed separately. I'll put one package-visible dmy(JSONObject) in ShiftsTestBase and have details use it.

Taking a JSONObject rather than a control code keeps the helper free of the exception that shift(ctrl) throws, so no try/catch wrapper is needed. Callers in test methods already declare throws Exception and can pass shift("50301") themselves. The subclasses' private helpers then have to go. ReleasedShiftsTest's dmy(String) would otherwise overload confusingly, so its call becomes dmy(shift(...)). MyShiftsTest switches to dmy, and I'll tidy its start-millis helper while I'm there. The existing roster-cell assertions already exercise the helper.